In the race tutorial test, once the player's cop car overtakes the racer in the later lessons, the scripted driver keeps going and never lets the racer catch up again. The test should make the cop wait after passing so the chase lesson can finish reliably.

Right now, during STATE_SG_MAIN, the scripted input brakes on lesson 3, steers left on lesson 5, and presses UP for nitro on lesson 11. From lesson 28 on, it steers toward the racer using the lateral gap between the racer and the player car, outside a 20000 dead zone. Nothing looks at longitudinal position. So if the cop gets ahead of the racer, it keeps steering sideways, or holds no key at all. The racer then ends up behind with no way for the cop to ram it, and the lesson probably stalls.

My fix is to work out a "past" condition for lesson 28 and later: the racer's getDistanceFromPlayerF is below -65536, which probably means more than one unit behind in fixed point. When that holds, I'll press DOWN to brake, the same key lesson 3 uses. I'm giving braking priority over steering, because steering while ahead accomplishes nothing. Using a threshold instead of a plain below-zero check keeps the car from flapping when the two are nearly alongside. A test should confirm that the cop drops back and makes contact after overtaking.